The MBP settings dependencies component should expose the GSM network manager, account reactivation invoker and permissions helper in the same form the other component interfaces it combines with probably use. Today the two forms conflict, which breaks building the shared dependency graph.

Right now MbpSettingsDependenciesComponent declares gsmNetworkManager, accountReactivationInvoker and permissionsHelper as Kotlin vals, next to other vals such as mbpSettingsService and msisdnController. On the JVM a val compiles to a getX() accessor. If another interface this component extends declares the same dependency as an explicit fun getGsmNetworkManager() (which I suspect for these three), Kotlin reports a clash between the property accessor and the inherited function, because both map to the same JVM method. The fix is to declare these three as functions with the matching names. The rest of the interface should stay as vals, since nothing suggests those conflict. I prefer this over turning the other interfaces' functions into properties, because those interfaces are probably shared more widely.

For Dagger the provision method signature is unchanged, so the generated component should work as before. Java callers see no difference. Kotlin callers that read these as properties, such as component.permissionsHelper, must switch to calling the getter, so I still need to search the project for those. A check should confirm the component graph still generates and that each of the three getters returns its bound instance.